The version-check class keeps the version data it reads from the server in a field named just `v`. The name says nothing about what it holds. It is hard to tell apart from the local version string returned by `getVersions()`, and it looks like the `v` parameter that click handlers elsewhere use for views. The field should carry a descriptive name so the comparison and parsing code reads clearly. Behaviour must not change.

The class creates one `Version` instance up front. `requestdata()` fills its `android_link`, `android_version`, `errmsg` and `resultCode` fields from the JSON response. `newVersionName()` returns its `android_version`. `getVersion()` returns the object only when `resultCode` is not 90001 and the local version string equals the server's `android_version`; otherwise it returns null. Because the field is called `v`, the reader has to trace back each time to learn that it is the server-side record rather than the local one. Naming it `serverVersion` makes that plain, and the condition in `getVersion()` then reads as a comparison between local and server values.

This is a pure rename of a private field. No callers outside the class can reference it, so only the declaration and the uses inside `newVersionName()`, `getVersion()` and the parsing block need updating. I will not touch the logic. That includes the 90001 check and the fact that `getVersion()` reads the fields right after calling `requestdata()`; whether that request has finished by then probably deserves a separate look. No new test is needed beyond confirming that the class compiles and that the version-check flow behaves as before.